The Glide module that sets the on-disk image cache is written against unclear placeholder types (GlideSetup, DiskCacheFactory, an execute hook) rather than Glide's real API. Glide probably never applies the intended cache size of about 1000 MiB. It should use Glide's actual options hook so the larger disk cache takes effect.

ErudireGlideModule extends BaseContextualAction and overrides execute(Context, GlideSetup). It sets a public diskCacheFactory field to a DiskCacheFactory built with the context, "image_manager_disk_cache" and 1024 * 1024 * 1000 bytes. None of those names are Glide's own API, so Glide has no way to call this hook. BaseContextualAction is being moved onto AppGlideModule with an empty applyOptions(Context, GlideBuilder), and GlideConfiguration is being moved onto GlideModule, Glide and GlideBuilder. This class has to follow the same path. I override applyOptions(Context, GlideBuilder) and call setDiskCache with an InternalCacheDiskCacheFactory that takes the same folder name and size. The size, about 1000 MiB, still fits in an int, so the comment stays true. Keeping the folder name means existing cached files are probably reused.

I still need to check a few things. The remaining execute callers probably have to go. Having both an AppGlideModule and a manifest GlideModule may conflict. Glide's annotation processor may need to be set up. A test should confirm that the built Glide instance uses the internal-cache factory with that name and size.